The static fields in StateConstants that hand a shop to the shop detail page have misleading names. They are called stateIdle and stateDone, and their comments talk about request states. In fact one holds the id of the shop to show, and the other chooses whether that shop comes from the saved table or from a network search. The names should say what the fields hold, because the current ones mislead anyone reading the search and detail screens.

SearchInfoActivity switches on StateConstants.stateDone. For 1 it loads the shop from CarShopDao.findById, and for 2 it runs SearchShopTask. In both cases it passes StateConstants.stateIdle as the id, and refresh reuses stateIdle with SearchInfoShopTask. ShopClickListener writes the parsed "shopId" into stateIdle. SearchActivity's mode selectors set stateDone to 1 for saved mode and to 2 for nearby and search. So stateIdle is a shop id and stateDone is a source selector. The names and the Chinese comments ("not started requesting", "request completed") describe something else. I rename them to shopId and shopSource.

I considered passing the id through the Intent instead, but that changes behaviour and the handoff mechanism. Here I only want the names to match what the fields do. The initial values (0 and 2) stay as they are, and so do the switch cases and the fact that any other value leaves the page empty. Every reader and writer has to move together: StateConstants, SearchInfoActivity, SearchActivity's mode methods and Javadoc, and ShopClickListener. I'll still grep for other references and update the stale field comments in StateConstants. Nothing behavioural changes, so no new test is needed. A compile plus a check that saved mode still loads from the DAO and nearby mode still fetches remotely for the clicked id is enough.